The ranking tab content screen no longer compiles against the rest of the app. Several of its references are out of step with the current code: the view binding helper import, the shared view model declaration, the ranking impression and tap tracking events, the navigation to comic detail, and the coroutine that scrolls a tab back to the top. Until it builds, none of the ranking tabs can be shown. It should build again and behave as intended: tabs share one activity-scoped view model, impressions and taps are tracked, tapping a rank opens comic detail, and matching events scroll the tab to the top.

Right now the fragment imports viewBinding from a bare viewbinding package, while sibling fragments are being moved to app.extensions.viewBinding, so I will point this one there too. The shared view model is declared with an ownerProducer argument to sharedViewModel. The Koin version in use probably expects the owner parameter name, so I will rename it and keep the requireActivity() owner. Keeping the activity as owner matters because the KDoc says every tab must receive the same events.

The tracking calls pass rank, rankingTable and rankingIndex. Those names probably no longer match ImpressionRankingComic and TapRankingComic, whose parameters I expect to be rankingRank, comicRanking and rankingSortOrder. I will keep the same values: the bound RankingRank, the tab's ranking, and rankingPosition. Navigation goes through a free navigate(findNavController(), ...) helper. NewcomerFeatureFragment and FeatureFragment both call findNavController().navigate with a named palcyNavigation argument, so I will use that form here as well rather than keep a second helper alive. The tap is still tracked before navigating, so the event fires while this fragment is current.

The scroll-to-top block is opened with lifecycleScope.b, which is unclear and does not resolve to anything. What the body needs is a coroutine tied to the view lifecycle that collects viewModel.events filtered by it.title == ranking.title. So it becomes launch, and I add the kotlinx.coroutines.launch import. The filter matters because events are shared across tabs. Only the tab whose ranking title matches should scroll, and no other tab should.

Other files move with this. RankingFragment switches from getRankings() to a rankings property. The Koin module registers RankingViewModel, and I should check that the registration matches how sharedViewModel resolves it. A test should check three things: an event for one title scrolls only the matching tab, impression and tap events carry the rank, ranking and position, and tapping a rank opens comic detail for rank.comic.id.